Once the server socket is closed, the accept loop keeps running forever. It hits accept errors, waits 10 seconds, and tries again. Closing the server should actually stop the listening thread so it no longer spins on a dead socket.

Right now the run method opens a StreamConnectionNotifier on port 40000, casts it to ServerSocketConnection, and then enters a while(true) accept loop. Any accept error is reported, the thread sleeps 10 seconds, and the loop retries. closeServerSocket closes serverSocket, and the other close is attempted even if one fails. But nothing tells the loop to stop. After a close, every acceptAndOpen fails and the thread keeps cycling every 10 seconds for the rest of the app's life.

The simplest fix is to drive the loop from the existing isServer field. closeServerSocket clears it first, before closing anything, so that the accept exception the close triggers lands in a loop that sees the flag false and exits. It still needs a look how isServer is set elsewhere. It must be true before run starts, or the loop never runs. It should probably be volatile, because it is written from another thread.

If the flag only gets checked after the 10-second wait, shutdown can lag by that much. A test should open the server, call closeServerSocket, and confirm that the thread ends and does not keep retrying.